When the monitor console starts, the station panel is configured before the alarm strategy has its stations. The station panel's monitor listener asks the strategy about each station, so its early queries find nothing, and station status and broken-station alarms may not show properly. Stopping the console also leaves the EQIM message container running. The station panel should start only once the strategy knows its stations, and stop should shut down every message container.

In init, MonitorJApplet builds the AlarmStrategy, configures jPanel1, and then right away calls jPanel2.config(stationfp) and forwards jPanel2's property changes to jPanel1.alarmJPanel. Only later does it set up the EQIM handler and the strategy panel jPanel4, with its listeners on the alarm panel and jPanel3. The station panel's monitor listener asks the strategy about each station, so configuring jPanel2 this early means it asks a strategy that does not yet know its stations. The fix is to move jPanel2.config and its listener registration to just after jPanel4's listeners are wired, before the audio loading. That keeps the same calls and simply fixes the order. Making the strategy tolerate unknown stations would be the other route, but it would hide the ordering fault. Separately, stop shuts down alarmEventContainer and alarmTopicHandlerContainer but not eqimContainer, so I add that shutdown too.

A test should run init against a database with two stations. It should check that the station panel holds both and that GD/AAA becomes active, that the broken-station alarm for GD/CCC reaches the logger panel, and that an EQIM message shows in the alarm panel.